The dash-cam recording screen builds its RxJava chains with single-letter calls like `.K(Schedulers.b())` and `.x(...)`, and reads the session token through a Java-style getter. Nobody can tell from reading it which thread each request subscribes and delivers on. I want these calls to use the standard RxJava and Kotlin names so the threading is clear and easy to maintain. Behaviour should stay the same.

`DashCamRecordActivity` has three Rx chains: the recording request, `loadSnapshots` calling `vtsService.getCameraFileList`, and the one-minute `Observable.interval`. All three use `.K(Schedulers.b())`, and the last two also call `.x(AndroidSchedulers.mainThread())`. It is unclear what these names refer to. From their position and arguments they are probably the subscribe-on and observe-on operators, with `Schedulers.b()` being the IO scheduler. I will replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching what the other activities are moving to. I will also read the token through the `sessionHelper.userToken` property instead of `getUserToken()`.

I will keep each chain's structure as it is. The recording request gets only `subscribeOn`, and I will not add an `observeOn` it did not have before, so this stays a pure renaming with no change in threading. The interval chain keeps its dispose-on-second-tick logic in `onSubscribe` and `onNext`. The same renaming has to be done in the other screens that use these chains, and the session and view-model accessors should be converted to properties the same way. The check is that the project compiles and that each request is still subscribed on IO and delivered on the main thread wherever it was before.